The landing feed test that checks the cached feed against the server's feed is flaky. It asserts the exact cached list right after launch. With the server up, the short cached list reaches its end at once and a further page can load early, so that snapshot is not reliable. The test should keep checking only that the server's feed replaces the cache and gets cached.

Right now the test saves a landing cache holding one "Cached videos" section and an empty match cache, then launches. Straight after launch it reads feedAdapter().getData() and expects exactly two items, a HomeMatchesObject first and the cached video section second. Only after that does it wait for the feed and check that "Latest Videos" sits at position 2. The trouble is that the server is reachable in this test. The cached list is so short that the adapter reaches its end right away, and the next page may already be loading or appended by the time the test reads the data. So the size-two check and the item checks depend on timing.

Keeping a cache-only check here would mean stubbing or delaying the server, which works against the point of the test. That already seems covered by serverDownKeepsTheCachedFeed, which looks at what the cache shows while the server is away. So I'm removing the immediate snapshot assertions and renaming the test to theServersFeedReplacesTheCacheAndIsCached, and I'm adding a comment that points to the other test and explains why. This also drops the last use of HomeMatchesObject in this file, so its import goes too. What remains pins the server's "Latest Videos" replacing the cache after waitForFeed, plus whatever caching checks follow.